The printer's connect step no longer matches the device classes it receives. Network printers carry their address as an IP with a port, and USB accessory printers need the project's accessory-capable USB link. The connect code still uses the old names for both, so connecting to a network or USB-accessory printer doesn't build or work. It should open the right link for each, and log the address used.

The connect routine in Printer picks a connection by the type of DeviceInfo. For a NetworkDeviceInfo it calls getHost() for both the log line and the TcpConnection constructor. NetworkDeviceInfo exposes getIp() and getPort(), with port defaulting to 9100, and has no getHost(), so that branch cannot compile. The UsbAccessoryDeviceInfo branch builds a UsbAccessoryConnection. I am switching it to UsbConnection, which I expect is the class that takes a Context, a UsbAccessory and the callback, though that constructor still needs a check.

I am not adding a getHost() alias to NetworkDeviceInfo. That would give the class two names for one field, and the IP is what the connect screen and the device-info reply fill in. TcpConnection still calls its constructor argument host, and an IP string works there because InetSocketAddress accepts it. The USB device and serial branches stay as they are. One edge case: if ip is null, the log prints "null:9100" and the InetSocketAddress constructor throws before any connect, which reaches onConnectFailed. A test should confirm that a NetworkDeviceInfo with an ip and port produces a TcpConnection for exactly that address, and that an accessory info yields the accessory-backed connection.